The description dialog and several other dialogs and fragments look up their input views through a separate id holder (ViewIds.IdRefs and similar). They should use the generated resource ids for the layouts they inflate, so that view lookups stay consistent with the resources across screens.

In DescriptionDialogFragment I inflate R.layout.dialog_base_data_input with a null root, since the dialog hosts the view through setView. I then find the TextInputLayout and EditText through ViewIds.IdRefs.til_base_input_dialog and ViewIds.IdRefs.et_base_input_dialog. The layout comes from R, but the ids come from a separate holder. That holder adds an indirection that could drift from the layout's real ids, and if it does, findViewById probably returns null and the later addTextChangedListener call fails. I'll switch both lookups to R.id.til_base_input_dialog and R.id.et_base_input_dialog and keep the same field names and casts.

The same pattern appears elsewhere under different holders: ViewIds.IdRefs, ViewResources.IdRefs and IdRefs.id. So I'm also converting VerificationCodeDialog, LinkKidDialog, SignUpFragment, PhoneNumberDialogFragment, ActivateKidBreakDialog and LoginByEmailFragment, with more files to follow. Once nothing references the holders, they still need a look to see whether they can go. A test should open this dialog and check that both views resolve and that typing fires the text-change listener.